On the payables screen, and on the receivables and daily income and expense screens, the filter popup's date range does not respect both ends. Bills dated before the chosen start can still appear, and bills on the last day may be lost. Filtering should keep exactly the bills from the start day through the end day, inclusive, so users can trust the filtered lists.

The expected behaviour is clear, even though I still need to trace how each screen applies the start and end fields from the popup (paybill_start, paybill_end, then true_payinfo). PO0901 is dated 2022-04-28. A range of 04-29 to 04-30 must show nothing, and a range of 04-20 to 04-30 must show that one bill. If only the end bound is applied, the first case wrongly shows the bill. The receivables test also covers an end-day hit: 样品费 on 05-04 must stay inside a range ending 05-04. So the end bound has to be inclusive, and probably so does the start. The fix belongs in the shared filtering logic, not in each screen separately, so the screens agree.

For this test class I only add a test that drives the real popup through the shared Rows.filter helper. It picks dates in the DatePickerDialog and confirms. The test pins the start bound by excluding a bill dated one day before the range, and checks that a wider range still includes it.